PartialUpdateForm can't rebuild itself from a Parcel without an opaque shared creator that is picked by an index (ParcelCreatorSwitch2(13)). It is hard to read, and if it ever goes out of step with writeToParcel, partial form updates quietly break. PartialUpdateForm should carry its own readable Parcelable creator that matches its fields and write order exactly.

Right now PartialUpdateForm's CREATOR hands off to ParcelCreatorSwitch2 with the number 13. What that shared class does for each index is unclear, so nobody can check that it reads fields in the same order writeToParcel writes them. The sibling classes (BottomNavBarElement, NavBarItem, NavBarStyle, ScrollEvent, ScrollEventContainer, CollapsedHeaderElement, FormBackgroundSettings) are dropping their indexed creators for inline ones at the same time. So I'm not patching the switch. I'm giving PartialUpdateForm an inline Parcelable.Creator that mirrors its own writer.

The form has three nullable List<BaseElement> fields, then a nullable BottomNavBarElement, then a nullable Event. Each list is written as a presence int, then a size, then each item as a parcelable, so one local helper can read all three the same way using BaseElement's class loader. The bottom bar and the event each have a presence flag and are then read in place through their own CREATORs, BottomNavBarElement.CREATOR and Event.CREATOR. I still need to confirm that writeToParcel really writes in this order with these flags, and that Event exposes a CREATOR. A round-trip test should cover all-null fields, empty lists, and lists holding mixed element subtypes, and check that the result equals the original.